Several tests build the same packets by hand. ArchiveTaskTest has its own copy of the Steim1 time-series packet builder and assembles the station-style metadata packet inline, and the web and project UI tests carry similar packet and store setup. The shared store fixture can only make a packet for a second counted from its fixed start time. This duplication drifts and makes new tests verbose. Tests should be able to get, from one shared place, a time-series packet at any timestamp and the metadata packet a station writes for a time-series band.

Today StoreFixture.timeSeries(band, s) builds a packet for second s. It fills RATE samples with sample(s, i), creates the packet with sequence number s at T0 + s * SECOND and POSITION, Steim1-encodes the samples into one record, and adds a Steim payload with RATE as the rate. That is fine for a store laid out from T0. ArchiveTaskTest, though, needs packets at times relative to now, stepped by its own STEP. So it keeps a private packet(seqNo, time) that repeats the same steps with the time passed in. It also builds the metadata packet inline: a packet in the band's meta band with sequence 1 and -1, a binary RDF payload of PAYLOAD_META, and the triples from MetadataSourceWithMissingModel.getTimeSeriesTriples.

The cause is that the fixture fixes the time when the caller should choose it, and there is no shared helper for the metadata packet. I plan to layer the builders instead of adding a separate helper for each need. The existing two-argument form delegates to one that takes a time and computes T0 + s * SECOND as before. The time-taking form fills the samples and calls a general builder. That general builder takes sequence number, time, position, rate and samples. It does the creation and encoding, using the given rate for the payload's rate field rather than the RATE constant. This way a test can pass a different position or rate without copying the encoding code again. Existing callers of timeSeries(band, s) should see the same packets, since the values passed down are the same.

For metadata I add meta(band, metaBand, time, position). It builds the packet on BandId.get(TAURUS, metaBand) and adds the band's time-series triples to the RDF payload. The meta band is passed in, not derived from the band. ArchiveTaskTest passes BAND_TIME_SERIES_1_META, and I would rather not guess a mapping from band to meta band. The instrument is fixed to the fixture's TAURUS, as the old inline code used StoreFixture.TAURUS. ArchiveTaskTest iterated over getTriples() with a cast to Triple, while here I feed the triples to payload::addTriple through forEach. I still need to check that the return type of getTimeSeriesTriples supports forEach with the right element type. If it does not, the old loop over getTriples() is the fallback.

One edge case: the encoder is asked for records of 512 bytes, and only the first record is used. That holds for RATE samples, but a caller passing a large samples array through the general builder would silently lose samples past the first record. I will keep that in mind in the doc comment rather than handle it now.

Callers must change too. ArchiveTaskTest drops its private builder and inline metadata code and calls StoreFixture.meta and StoreFixture.timeSeries(BAND, m_count++, time), which lets it remove the encoder, factory, RDF and Triple imports. The web servlet and project UI tests should also move to the fixture; the web servlet test now imports StoreFixture. The tests pin this down: ArchiveTaskTest should still put every packet and the metadata into its store and archive as before, and the T0-based store tests should keep passing unchanged.